MusicianSearchFragment and several sibling screens toggle the trailing loading row through a Java-style `setEnabled(...)` call on `loadingProgressListAdapter`. The adapter is now used as a Kotlin property. Every call site should use idiomatic property access so the screens compile and keep the same behavior.

In MusicianSearchFragment, the `loadingState` observer turns the progress row off when loading finishes and on while later pages load. It does this by calling `setEnabled(false)` and `setEnabled(true)` on `loadingProgressListAdapter`. The adapter's enabled state is probably being reshaped into a Kotlin `isEnabled` property. I'll check the adapter itself, because whether the old setter call still resolves depends on how that property is declared. Either way, property assignment is the idiomatic form, so I'm switching to `isEnabled = false` and `isEnabled = true` while keeping the same branches and visibility handling.

The same edit is needed in FindByNameFragment, BandSearchFragment, FollowersFragment, FollowingFragment and ProfileLikesReceivedActivity. Followers and Following hold a nullable adapter, so there I use the safe-call form `?.isEnabled =`. While I'm in these files, FollowingFragment's `when` over app events gets an empty `else` branch, and ProfileLikesReceivedActivity's adapter callback is renamed to `onItemTouchListener`, probably to match a changed constructor parameter. A test should check that the progress row is shown while a later page loads and hidden once loading stops.